The parseResponse and onFailure overrides across the activities name their parameters inconsistently (response, json, long_poll, isSuccess), and some names misstate what the flag means. I want one clear naming scheme so the handlers read the same everywhere and nobody misreads the failure flag.

In InvestRecordActivity, parseResponse takes the body as `response`, logs it, and builds a Jackson parser over it. It then reads only the first CashFlowListResponse value through a MappingIterator. The boolean here is already called isFailure. Elsewhere the same override calls the flag isSuccess or long_poll, which invites callers to read it backwards. Calling the string `response` is also confusing next to the parsed response objects; RechargeActivity and RegisterActivity, for example, declare a local named `response` for the parsed result. I will settle on rawJsonData and isFailure everywhere. These probably match the names the JsonResponseHandler base declares, but I still need to check that. For onFailure I will use responseString and errorResponse.

This is a rename only. No types, signatures or logic change, so I don't need to touch call sites. In this file, only the string parameter and its two uses change: the log call and createParser. The comment about reading only the first JSON value still holds. The same pass covers the sibling activities and the `s` parameter in RechargeWebViewClient. No new test is needed beyond a clean build and the existing parsing behaving as before.